The lower box of the Pachy model's right_leg2 renders with the wrong texture. Its UV offset falls outside the region where the leg's texture is painted, so the leg looks mismatched or blank in game. It should pick up the intended leg skin.

In PachyRenderer, right_leg2 is built from two boxes. The upper box at y -3 (3×10×6) is textured from offset 0, 32. The lower box at y 7 (3×10×4) is textured from offset 181, 255. A box's UV footprint extends right and down from its offset, so a start at v=255 very likely runs past the bottom of the texture sheet, or at least lands outside the painted leg area. That would explain the broken appearance. The fix is to point the lower box at the correct spot on the sheet, 120, 204, where the matching lower-leg art probably sits. The geometry stays exactly as it is: position, size, inflate of 0 and mirror false.

I am only changing the UV offset. Moving the box or editing the texture image would be the wrong fix for a mapping error. I should still check whether the other legs' lower boxes use similar offsets, since a copy-paste slip could affect them too. The change needs a visual check in game, confirming the lower leg shows proper texture on all faces and does not overlap another part's region on the sheet.